MainTask still reaches into members and packages that the surrounding code no longer offers under those names. CameraPositionUtils now lives in util. The database exposes getVehicleConnectorDao. The tariff synchronizer holds tariffDao. MapActivity keeps charger statuses in sideChargerPanel. The nearest-charger dialog's items are distance rows, and the news list adds rows through addItem. Because of this, MainTask is out of step with the rest of the app and will not build against it. It should use the current names so that it compiles again, with each task branch behaving exactly as it does today.

MainTask is a switch-dispatched Runnable. Each numbered case casts first and second and performs one small job. Case 0 inserts connector types into the database. Case 1 logs and appends a ChargerListRow to mainActivity.newsList. Case 7 pushes a charger status into the map activity and refreshes the view. Case 8 walks the nearest-charger dialog's items and looks up routed distances with CameraPositionUtils.routeKey. The tariff case parses JSON, inserts it through the synchronizer's DAO, and logs and skips failures. Every one of these touches a name that has since moved.

Neighbouring classes already use the new names. RepositoryTask and FreeRoamActivity import CameraPositionUtils from util, and MapDismissListener writes statuses into mapActivity.sideChargerPanel. RepositoryTask's case 8 makes the same setChargerStatus-then-invalidate change I need here, so the old statusAdapter put/notifyChanged pair becomes setChargerStatus plus invalidate on sideChargerPanel. For case 8, the dialog's items now appear to be typed as ChargerDistanceRow. The cast from ChargerItemView goes away, and the element type is used directly. I still need to check that ChargerDistanceRow offers getLocation and whatever distance setters the loop calls further down. The connector DAO accessor becomes getVehicleConnectorDao, matching the get-prefixed style of getDestinationDao in RepositoryTask. The tariff insert goes through synchronizer.tariffDao. newsList.add becomes addItem, which is probably a custom list wrapper.

I considered keeping compatibility aliases on the old names. That would leave two spellings for the same thing, and the other call sites are already switching. A straight rename at each call site keeps behaviour the same and avoids extra surface. No control flow changes. The per-item loop keeps its size bound. Rows with no distance entry still keep their previous text. The tariff try/catch still swallows and logs bad JSON.

Other places still need a look: any remaining users of statusAdapter, connectorTypeDao, or the old common package, and whether invalidate on the panel redraws as fully as notifyChanged did. The old call told listeners the data changed, and a plain view invalidate may not do the same, so that difference needs checking. A test should pin down three things. Case 7 leaves the given status stored in sideChargerPanel for that id. Case 8 sets routed distances only on rows whose key is present. A malformed tariff JSON is logged and does not throw out of run.